The withdraw screen no longer matches the wallet APIs around it. The presenter's task fields, the cached preferences, the withdraw config model and the add-bank-account fragment's factory now use different names and shapes, so WithdrawFragment refers to members that have moved or were renamed. The fragment needs to work against those current APIs again with the same behaviour as before: loading the bank account and withdraw config, the daily-withdraw limit dialog, and opening the add-bank screen in mode 1. That keeps the wallet module building and the flow working.

WithdrawFragment still uses the old surface. When the view is created it subscribes getBankAccountTask and getBankConfigTask. It reads config.isAutoEnabled in two places, the daily-withdraw click and the config callback. It takes the daily limit from dataCache.bundle.getLong("_we", 500_000). It opens the add-bank screen through AddBankAccountFragment.FACTORY.createWithDefaults(addBankFragmentMode = 1). The shared base fragment is to fill presenter.withdrawTask, withdrawConfigTask and walletBalanceTask in place of getBankAccountTask, getWithdrawSettingsTask and getWalletBalanceTask. Sibling screens such as BankAccountFragment and WithdrawCorrectFragment still call AddBankAccountFragment.FACTORY.create(2) and AddBankAccountFragment.newInstance(2), and are to move to AddBankAccountFragment.create(...). So this file is one of several still on the old names.

The fix is a straight rename with no change in behaviour. I subscribe withdrawTask with WithdrawObserver and withdrawConfigTask with WithdrawConfigObserver. I read autoEnabled instead of isAutoEnabled, and I keep the local isAutoEnabled so the branch that follows reads the same. I read the limit from dataCache.preferences with the same "_we" key and the same 500,000 default. I call AddBankAccountFragment.create(mode = 1). I could keep the FACTORY object as a shim, but the other call sites are dropping it too, so using the companion create keeps everything the same. Naming the mode argument keeps the 1 readable next to the 2 used elsewhere, provided create's parameter really is called mode. That needs a check when compiling.

I need to confirm that preferences.getLong takes a default the way bundle.getLong did. That way a missing "_we" entry still gives 500,000 and does not throw. The early return when withdrawConfig is null stays as it is. WithdrawConfigObserver probably needs the same generics change as WithdrawObserver, which is worth checking. A test should check three things:
- the daily-withdraw dialog receives 500,000 under key "a" when "_we" is absent, and the stored value when it is present;
- the dialog only opens when autoEnabled is false;
- the add-bank click replaces android.R.id.content with a mode-1 fragment.